Two problems in the asset bottom sheet. When a card is wrapped in its border container, the wrapped card jumps out of its original spot in the parent layout instead of staying where it was. Separately, toggling the watchlist can crash the app if the sheet is dismissed before the add or remove completes. The card should keep its position, and the watchlist label should update without crashing even when the sheet has already closed.

The wrapping helper takes the card's parent, removes the card, builds a FrameLayout with the card's layout params, puts the card inside it, and then calls parent.addView(container, parent.indexOfChild(cardView)). By then the card is no longer a child of that parent. It has been removed and then added to the container, so indexOfChild returns -1. addView with -1 appends at the end, which is why the wrapped card lands last instead of in its original slot. The fix is to read the index into a local before removeView and insert the container at that index. That is simpler and more reliable than trying to recompute the position from siblings afterwards.

In the watchlist toggle, the code sets tv_watchlist.text with requireContext().getString(...) in both the add and remove branches. This probably runs in a response callback. If the fragment has been detached by then, requireContext throws IllegalStateException. Taking the string from tv_watchlist.context avoids depending on the fragment being attached. Guarding with isAdded would also work, but it would skip the analytics and the refreshUserWatchlist call, and I want those to still run. Whether the synthetic tv_watchlist reference is still valid after the view is destroyed needs a look. Other requireContext calls in callbacks elsewhere in the class may need the same treatment.

Tests should check that after wrapping, the container sits at the card's original index among its siblings. They should also check that completing a watchlist toggle after dismissing the sheet does not crash and still updates AppUtils.watchListData.